Several identifiers that the genre list dialog relies on are being renamed across the project: the screen-size helper class, the static service field on EqFragment, the service method that returns the reference level, and the fragment method called after a genre is picked. The dialog still uses the old names, so it will not build once the rest of the project moves. It should use the new names and behave exactly as before: same band levels applied for each choice, same refresh after every choice, same dialog width on phones and tablets. The comments that name these methods should stay accurate.

When the user picks position 22, the dialog asks EqFragment.eqService.getLevel(1) for a middle value. It adds that value to each stored custom level and passes the five results to setBandLevels. If the call throws, the stored levels are used unshifted. Positions after 22 look up a saved genre by subtracting presetNames.length, but only when both genreNames and customGenres are non-empty. Every branch then calls eqFragment.onGenreChanged(). The code may then show an interstitial based on tickCount. Sizing uses TabletUtils.isTablet: tablets get a fixed 300 dp, and phones get 300/360 of the screen width.

The names this code depends on are changing elsewhere. The helper class becomes DeviceUtils. The service field becomes boostService. getLevel becomes getBandLevelRange. The fragment callback becomes isVisibleToUser. SaveModeDialog, VolumeAlertDialog and PermissionDialog are switching to these names too, so this dialog has to follow or the module breaks.

I could keep the old names as thin aliases beside the new ones and leave this file alone. That would leave two names for the same thing, and the sibling dialogs are moving to the new names directly, so I'll rename at the call sites as well. The comments here name getLevel(1) and onGenreChanged, so they need the same rename. Otherwise they point readers at methods that no longer exist. The worked example of 10 plus 5 giving 15 stays valid.

Behaviour must not move. The middle-value lookup stays inside its try block, so a failing call still leaves the offset at 0. This dialog has no null check on the service field, unlike SaveModeDialog, but the catch of Exception covers that case the same way as before. The width arithmetic is untouched apart from the class name. One thing I want to confirm before finishing is that isVisibleToUser on EqFragment really is the renamed refresh callback, the same one onGenreChanged was. A name like that reads oddly for this job, and it could be a different method that happens to share the name. I'll check its body rather than trust the rename.

A Robolectric test with a shadowed five-band equalizer, range -1500 to 1500 mB and all bands flat, is a good base here. It should pin down three things. Choosing the custom genre sets each band to its stored offset plus whatever getBandLevelRange(1) returns. Choosing a preset or a saved genre still ends with the fragment refreshed, including when the saved-genre lists are empty. On a phone-sized screen, the dialog width comes out at 300/360 of the screen width.